Opening the confirmation dialog can crash the app: Android rejects the request to hide the title bar because it arrives after the window's decor view already exists. The dialog should open reliably, still with no title bar, centred, and with its transparent background.

In ConfirmDialog.onCreate I grab the Window, set the soft-input mode and gravity, set a transparent ColorDrawable background, and only then call window.requestFeature(Window.FEATURE_NO_TITLE). The comment beside that call only promises it runs before setContentView. Android is stricter than that: requestFeature must also come before the decor view is created. Something in this method probably forces the decor view into existence first, most likely a getDecorView call in the part between setGravity and the background setup. Once that happens, requestFeature throws and the dialog fails to open.

I'll move the requestFeature call to right after getWindow(), ahead of every other window call. I'll also fix the comment so it names both constraints, the decor view and setContentView, which makes a later reordering less likely to bring the crash back. The gravity, soft-input and background settings stay as they are. A test should open the dialog and check that onCreate completes without an exception and that no title area is shown.